The lot review screens call their lot fragment through names that do not say what happens. The watch toggle reads "isPast" to decide whether a lot is watched. The share menu item calls "showError", and a comment has to explain that sharing happens there. Reload, watch and unwatch go through similarly misleading calls. The fragment and its callback interfaces are getting names that match their behaviour, and these screens must use them. Also, when a lot fragment needs the user to sign in, the activity should open the sign-in screen and route the result back as an auth request.

ItemReviewBaseActivity drives LotItemReviewFragment from the action bar and from activity results. It currently reads the watch state with fragment.isPast(). It flips the icon to the opposite of that value and then calls hideError() to unwatch or updateBidState() to watch. Share calls showError() in both the single-pane and dual-pane branches, and reload calls showLotDetails(). After a bid or login result it calls setReloadingBlocked(isBidPlaced) and then showLoading(). On back press it reports isErrorReceivedForNetwork() under EXTRA_IS_ERROR_RECEIVED_FOR_NETWORK. Whatever these methods do inside the fragment, their names describe something else. The share comment even has to explain it. Anyone reading the watch logic would reasonably take isPast() as "the lot has ended".

The fragment's public surface is being renamed to match behaviour: isLotWatched, watchLot, unwatchLot, shareLot, reloadLotOrProfile, onLotStateChanged, setOutbidAlertEnabled and isSocketErrorShown. LotQueryFragment's WatchLotListener becomes WatchLotCallback. I could keep the old names and add comments, but the confusion sits at every call site, so renaming is the only fix that helps the next reader. This file only follows the new names. The call order and the conditions around the calls stay as they are. The icon still flips before any server response, and onWatchLotError later rebuilds the menu. The alert still needs a lot entry, while the watch call and the analytics event run either way. The second argument to setLotSummary keeps its null checks on the summary, the auction and the realtime server URL. The comments that name the old methods need updating so they don't point at names that no longer exist.

The other gap is sign-in from a lot fragment. I'll implement the callback for this in the activity, so a fragment that needs authentication hands over an Intent. The activity launches it with authActivityIntentLauncher, and the result comes back as ARG_AUTH_REQUEST. The requestCode parameter goes unused. The launchers already tag where a result came from, so the launcher identifies the request. That is fine as long as every fragment request in this path really is an auth request. I still need to check that no caller passes a different code and expects it to be honoured.

The rename ripples outward. CatalogBaseActivity, LiveSalesActivity and WatchedArtistLotsActivity all implement the watch interface and need the new name. CatalogBaseActivity also uses the renamed place-bid and quick-bid callbacks. LiveSalesActivity reads lots from TimelineRecyclerAdapter through getItems(), which becomes getLots(). Its onAllLotsClicked probably loses its @Override if the interface no longer declares that method, so that needs a check too. Nothing may still call the old fragment names. The compiler will catch most leftovers, but string or reflection references need a search.

Edge cases remain where they are today. The menu code already guards against a null fragment, and the single-pane branch looks up the review fragment separately before sharing. On back press the extra is written only when the fragment exists. A missing bid-placed extra still counts as false. In the watch branch, a null lot entry skips only the artist alert, never the watch call.

Tests should cover the following. Toggling watch on an unwatched lot shows the watched icon at once and calls watchLot plus the watch analytics event, even with a null lot entry. Toggling on a watched lot calls unwatchLot and the unwatch event. Share reaches shareLot in both pane layouts. An OK result calls setOutbidAlertEnabled with the bid-placed flag, then setLotSummary, then onLotStateChanged. Back press puts isSocketErrorShown() into the result. A fragment's sign-in request launches the auth launcher with the given Intent.